Several addon test classes each define their own private way of finding entities of a given type in the world. In one place the search is a 64-block box around the player, and in another it is a fixed box around the origin. The duplication has drifted. The tests should share one entity lookup so their notions of "what is in the world" agree and stay in one place.

BasicAttacksTest has a private zombies() helper. It asks the player's level for every Zombie within the player's bounding box inflated by 64. ready() uses it to clear out zombies, and zombieAhead() uses it to diff before and after a /summon. NenTechniquesTest inlines the same player-centred query when it clears mobs. NenMasterEntityTest has its own generic all(Class) that searches the server's overworld within a fixed AABB around the origin. That makes three copies with two different search regions.

I'm moving this into a single generic all(Class) on KitSteps, which already holds the shared still() helper, and pointing each test at it. For BasicAttacksTest, that means dropping zombies() and using KitSteps.all(Zombie.class) in ready() and zombieAhead(). The shared helper still needs a search region that covers both the player-relative cases and the fixed-origin cases. Otherwise the zombie diff in zombieAhead() or Kite's lookups could miss entities. The existing tests are what pin this down: the one-new-zombie diff, and the exact counts of NenMasterEntity and AuraEntity.